The Android activity keeps its AndroidGameService instance in a field named `game`. That name suggests the game itself, not the game-services integration. Readers confuse it with the BaseApplication `app` built in the same class. It is also inconsistent with sibling fields like `flurry` and `ads`, which are named for the service they hold. Rename the field so its purpose is obvious, with no change in behaviour.

Right now the activity stores an AndroidGameService in a private field called `game`. Three places use it. onCreate constructs it with `this`. addGameView passes it as the last argument to the Application constructor, alongside nativeUi, ads, interstitialAds and flurry. onActivityResult calls `game.getGameHelper().onActivityResult(...)` so the helper can finish flows it started through startActivityForResult. Nothing else is wrong. The only problem is that `game` reads like the game object, even though `app` is what actually gets built and run in addGameView.

I'm renaming the field to `gameService`, which matches its type and sits naturally next to `flurry`, `ads` and `interstitialAds`. I'm not renaming the type or changing the Application constructor's parameter. That would spread the change into other files for no real gain, since the field is private and contained in this class. All three uses have to change together or the class won't compile, so the compiler itself is the main check. Behaviour stays the same: construction order in onCreate, the argument order passed to Application, and the delegation in onActivityResult are all unchanged. No new test is really needed. At most, a quick check that sign-in still completes after onActivityResult confirms the delegation still reaches the game helper.